In MessageSessionListAdapter, the listener field and its constructor parameter are named as if they only handle long clicks. The same listener also receives plain taps through onMessageClick. That misleads anyone reading or wiring up the adapter. The names should describe a general item-click listener. This is purely a naming cleanup: click and long-click behaviour must stay exactly as it is.

The adapter keeps one OnMessageItemClickListener in a field called longClickListener, passed in through a constructor parameter of the same name. In the view holder binding, that field serves two paths. The long-click handler calls onMessageLongClick and returns its result, or true when the listener is null. The plain click handler calls onMessageClick when the listener is non-null. Because the name covers only one of the two uses, readers could assume short taps are unhandled, or go looking for a second listener. The fix is to rename the field and the parameter to itemClickListener, which fits both callbacks and matches the interface name.

I am not splitting this into separate click and long-click listeners. The interface already bundles both methods, and callers pass a single object, so a split would change the constructor contract for no gain. Java binds constructor arguments by position, so the parameter rename does not affect callers. The field is private, so nothing outside this class depends on its name. Every use inside the class must be updated, including the null checks, or it will not compile. Behaviour should be identical, including the long-click handler returning true when the listener is null. A test could confirm that a tap and a long press still reach the right callback with the holder's current position.